After saving a customer in the edit screen, the timer that closes the form keeps firing at a fixed interval. It calls returnIntent and finish again and again on a form that is already closed, so the result can be overwritten later. The close should happen once.

In EditarClienteActivity the closing task is scheduled with timerInterval passed as both the delay and the period. That makes it a repeating schedule, so after the first run, which calls returnIntent() and finish(), it keeps running every timerInterval. The activity is gone, but the task still sets the result each time, and the timer thread probably keeps it alive. The fix is to drop the period and schedule a one-shot task with timerInterval as its only delay. I prefer that to cancelling the timer inside run() or in onDestroy, because the close is meant to happen only once. I still need to check whether anything else depends on the repeat.

In EditCustomerTest, after saveAndReturn, the test sets RESULT_CANCELED on the activity and sleeps for twice the timer_interval resource. Then it asserts that the result code is still RESULT_CANCELED, which shows no later run has overwritten it. The existing checks on the saved customer stay as they are.